The code-table refresh in the sync task calls per-table sync methods on the data sync object by names that no longer line up with that object's API. Those methods are being renamed after the lists they actually fetch, and the part-time notice table is being tied to the application-method sync. The refresh has to keep working. For each code table, the local modify date should be recorded only when the server's date is newer, or no local date exists, and the matching list sync reports success. Otherwise a table is skipped, or it is marked current when it is not.

In this block the sync task walks a cursor of stored code-table dates, one row per table key. For JOB_TYPE_MODIFY_DT, POSITION_MODIFY_DT, INDS_MODIFY_DT, WK_LOC_MODIFY_DT, EDU_LVL_MODIFY_DT, PT_NOTICE_MODIFY_DT and JOB_LISTS_MODIFY_DT it follows the same shape each time. If the local date in column 2 is present and the server date in moaMap is after it, or if the local date is null or empty, it calls a boolean sync method on ads. Only when that returns true does it call LabourDataStore.updateCodeTableDate with the server date. The stored date therefore acts as a "successfully synced up to" marker, and the call on ads decides whether it moves.

The need comes from the ads side. Its per-table sync methods are getting names that describe the list each one fetches: job type list, position list, industry list, work location list, education level list, job listings. The part-time notice key is served by an application-method sync. With those names changed, the current calls to syncJobTypes, syncPositions, syncIndustries, syncWorkLocations, syncEducationLevels, syncPartTimeNotices and syncJobLists won't resolve. This class has to call the new names or it won't build.

I'm doing a straight rename at each call site and keeping the surrounding logic as it is. I could add thin forwarding methods with the old names on the ads class and leave this file alone. That would leave two names for each operation and hide the part-time notice remapping behind a misleading name, so I'd rather update the callers directly. I'm also not folding the seven near-identical branches into a table-driven loop right now. That would mix a behavioural refactor into what should be a mechanical rename and make review harder.

The part-time notice entry needs a separate check. PT_NOTICE_MODIFY_DT will now be gated on syncAppMethod, not a notice-specific sync. It's unclear from this code alone why that key maps to application methods. I need to confirm on the ads side that this method really fetches and stores the data that PT_NOTICE_MODIFY_DT stands for. If it doesn't, we'd advance that date without refreshing the right table. The short-circuit order stays as it is in every branch with a local date: the date comparison runs first, and the sync only runs when the server is newer. The empty-local-date branch still syncs unconditionally. The INDS branch keeps its nested-if form but behaves the same.

Beyond this file, I should search the rest of the project for other callers of the old ads method names, such as other sync paths or manual refresh actions, and update them the same way. I also need to make sure every renamed method still returns a boolean with the same meaning, true only when the list was fetched and saved. The date update depends on that contract.

A test should pin down the gating for each key with ads stubbed. When the server date is newer and the named sync returns true, updateCodeTableDate is called with that key and the server date. When the sync returns false, it is not called. When the local date is empty, the sync is attempted regardless of dates. When the server date is not after the local one, the sync is not called at all. For PT_NOTICE_MODIFY_DT, it should check that the application-method sync is the one invoked.